After the phone is updated from Android 8.1 to Android 9 or later, fingerprint login stops working for anyone who turned fingerprint login on before the update. Touching the sensor on the login screen no longer signs them in, so they have to fall back to typing the password and set up fingerprint login again. A password stored under the older Android version should still be read correctly after the update, so that the fingerprint login still leads straight to the main screen.

CryptUtil.decrypt picks its format only from the running OS. When Build.VERSION.SDK_INT is at least PIE, it Base64-decodes the input and decrypts it with a SecretKeySpec built from KEY. But the value GBMCipherPreferences saved under 8.1 is AES written as hex. After an OS update the stored string stays the same, yet decrypt now runs the Base64 path on it and fails. The SDK level tells me how the device writes values today, not how a stored value was written.

Adding a migration step at upgrade time would mean extra state and a moment to run it. Instead I can tell the two formats apart by looking at the value. Hex from the old path is only digits and uppercase A to F. The Base64 that encrypt writes under PIE always ends in a newline, so it can never be all hex. So decrypt on PIE or later should take the Base64 branch only when the value does not match "[0-9A-F]+", and otherwise fall through to the older hex path. The check assumes the old hex is uppercase, and I should confirm that against how the old branch formats its output.

For the test in SecuritySettingsTest, I register a fingerprint and save the email under "user_key". Then I set SDK_INT to O_MR1 with ReflectionHelpers, save SEEDED_PASSWORD through GBMCipherPreferences under "userKey", and put SDK_INT back in a finally block. Next I open the login screen and assert that the password field is gone. Last, I touch the sensor and check that it lands on GBMMainActivity. This pins down the actual upgrade path a user goes through.